Code that counts per-source outcomes reads the same status of a SourceReport under different names: the analysis report uses `included` while the report screen uses `succeeded`. Both counts should come from one consistently named flag so they cannot drift apart.

In AnalysisReportLambda I count sources three ways: an included count in the first block, then `includedCount2` and `excludedCount` over `sources2`. Each reads `((SourceReport) source).included`. Each count has an overflow check: once the count turns negative it calls `Lists.throwCountOverflow()` and then `throw null`. ReportScreenLambda counts `succeededSources` from a field called `succeeded`. These probably mean the same per-source status. Two names for one fact invite confusion, and one may go stale while the other gets set. So I am moving SourceReport to a single `ok` field and pointing every reader at it.

I only change the field access. The short-circuit order stays: the flag is tested first, so the counter grows only for matching sources, and the negated test for excluded sources stays negated. The overflow handling and the `isEmpty` guards stay as they are. Still to check: the SourceReport declaration, every place that sets the flag, and any other readers of the old names. A test should cover a mix of ok and non-ok sources and confirm that the included and excluded counts add up to the list size and that the screen's count matches the included count.